Opening GenericFragmentActivity crashes right away because onCreate is not implemented. This screen should show one full-screen fragment chosen by the type number in the intent (26 search, 28 table of contents) and use the title passed in. Search and the table of contents are unreachable until this works.

Right now onCreate calls super and then throws UnsupportedOperationException, so any intent aimed at this activity kills it. The class comment already says what it is for: one full-screen fragment picked by a type number, 26 for search and 28 for the table of contents. I'll follow the pattern the other activities use. I build a FrameLayout with a fixed id, set it as the content view, and set the title from EXTRA_TITLE. Only when savedInstanceState is null do I add the fragment, so that after a restore the fragment manager doesn't stack a second copy on top.

Both supported types map onto SectionListFragment. Its create flag tells it search mode (26) from TOC mode (28). Any other type should fail loudly with IllegalArgumentException instead of showing a blank screen. The container id needs a resource entry, which still needs a look, and so does whether SectionListFragment.create accepts that boolean. A test should check that types 26 and 28 each attach the right fragment mode and that an unknown type throws.